The commented-homework fragment's failure handler declares its HTTP parameter with the unclear type `okhttp3.b0`. That no longer matches the shared API callback's `onFailure` signature used across the app. It should override the callback correctly again so failed requests still hide the loading state.

In `HomeCommentedFragment`, the anonymous callback overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, httpResponse: b0?)` and imports `okhttp3.b0` for it. It calls `super.onFailure` and then `hideLoading()`. Sibling screens are being moved to `okhttp3.Request` as that third parameter, in Java and Kotlin alike. Some of them currently use `b0` and one uses `okhttp3.Response`. So the base `onFailure` very probably now takes a `Request`, and this override has to follow. Otherwise it stops overriding, and the fragment either fails to build or never runs its failure clean-up.

The smallest fix is to swap the import to `okhttp3.Request` and change the parameter type, keeping it nullable. I would rather not widen or reshape the override. I also keep the parameter name `httpResponse` to match the other callers, even though it now names a request. The `super` call stays first so shared handling still runs. The other screens are changing the same way. The real check is that the project compiles and that a failed request still reaches `hideLoading()` here.